The injected properties in MyBeerdroidFragment (brewersObservable and dispatcher) and its checkedType helper are written against opaque short names such as j, k.a(), h_2, d_2, f_2.a_2 and injector.a. Nobody reading the fragment can tell what each call does without digging through the dependency. I want these declarations written against the DI library's own readable API: TypeToken, Kodein.Bind, InjectedInstance and injector.register. Behaviour must stay exactly the same. The sibling fragments that use the same pattern should be brought in line too.

Today each delegate is built in five steps. An anonymous subclass of j captures the generic type, and .b() reads it back. checkedType passes it through, f_2.a_2 turns it into a binding key with a null tag, d_2 wraps that key, and injector.a registers it as the property delegate. checkedType wraps a ParameterizedType in h_2 when k.a() returns true. It throws "Invalid TypeToken; must specify type parameters" for anything that is neither a parameterized type nor a Class. The logic is sound, but the names hide it.

The plan is a one-to-one mapping onto the library's real API. j becomes TypeToken and .b() becomes .type. k.a() becomes TypeTokenKt.needPTWrapper() and h_2 becomes KodeinParameterizedType. f_2.a_2 becomes Kodein.Bind, d_2 becomes InjectedInstance and injector.a becomes injector.register. I considered the library's reified generic helpers, which would drop the anonymous subclass and checkedType entirely. I keep the existing structure instead. That way the wrapping condition, the null tag, the exception text and the construction-time evaluation all stay identical, and the edit is a rename rather than a change in behaviour.

The anonymous TypeToken subclass has to stay, because without it the Observable<BrewersPage> argument would be lost to erasure. BrewStatusFragment, the shelf list fragments and BrewJournalFragment use the same pattern, so they get the same mapping. The build setup probably already exposes these library names, but that still needs a look. A test should check that both properties still resolve the bindings registered for Observable<BrewersPage> and Dispatcher. It should also confirm that a parameterized type is wrapped only when needPTWrapper() is true.